The About screen and the main screen read the navigation-bar settings (show/hide, title size, title colour) from differently named config entries. As a result, one app configuration can give them inconsistent headers. Both screens should follow the same settings, so that the About page's header hides, sizes and colours its title exactly as the main screen does.

Right now AboutActivity checks appConfig.showNavBar twice. The first check is inside the KITKAT status-bar branch, where it decides whether to tint the status bar with statusBarColorRes. The second check decides whether navLayout is hidden. When the bar is shown, the title size comes from navTitleSize and the colour from navTitleColor. MainActivity reads the same concepts under showNav, titleSize and titleColor. The config is being consolidated so each concept has one name: showNavigationBar, titleSize and titleColor. I point AboutActivity at those names instead of keeping separate About-only fields, so one setting drives both screens.

titleColor stays a colour string such as "#FFFFFF" and titleSize a string, so I keep the Color.parseColor and Float.parseFloat calls. A malformed value would still throw here, just as it does in MainActivity. navBarColor and the status-bar logic keep their current behaviour. A test should set the nav bar off and check that navLayout is GONE. It should also set it on with a given size and colour and check that navTitle uses them.